Callbacks like ResultTask implement the project's own one-argument function interface, l2.b_2 with its method a_4. That interface has an unclear name and does not match the standard Kotlin function types. So these callbacks cannot be handed directly to code expecting ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces.

ResultTask implements l2.b_2 alongside session.MediaSessionCallback and common.ListenerCallback. Its a_4(Object) casts target to an Activity and reports an update check, toasting errors only when showMessages is true. The same in-house interface, and its no-argument sibling l2.a_2 with b(), are spread across many classes, including TaskDispatcher, TaskDispatcher2, SearchResultHandler, SeriesMappers and ListLoadCallback. Switching to kotlin.jvm.functions.Function1 keeps the same Object-in, Object-out shape, so for ResultTask only the interface and method name change, to invoke. The body stays as is. I prefer this to wrapping in adapters, since the shapes already match.

The rename has to happen in every implementer at once. Callers that still call a_4 or b also need updating, and they still need a look. One class, SearchResultHandler, already has a void invoke(Object) from another callback interface. That clashes with Function1.invoke, so that method needs a new name, and its callers must follow. A test should check that ResultTask.invoke still returns the same value and toasts under the same showMessages conditions as before.